The broker comparison presenters no longer compile against the shared networking base classes. `BaseSubscriber` and `RxResponse` now take type arguments, and the raw forms these presenters still use are rejected. The goal is to get them building again while keeping the not-logged-in handling for sub-code 000014 exactly as it is.

In `BrokerVsPresenter`, the recommend-broker query subscribes with a raw `BaseSubscriber()`, and `onSuccess` receives `Any`. That callback checks `t is RxResponse` so it can read `subCode`, and on "000014" it jumps to the login page. Kotlin won't accept either raw form now that the base types are generic. The fix is to subscribe with `BaseSubscriber<Any>`, since the callback already takes `Any`, and to write the runtime check as the star-projected `RxResponse<*>`. Type arguments are erased at runtime, so a check against a concrete argument isn't possible anyway. `subCode` doesn't depend on the type parameter, so the smart cast still gives access to it.

I'm deliberately not narrowing the subscriber to a specific response type. The model apparently emits either an `RxResponse` or the list itself, so keeping `Any` preserves the current branching. `BrokerComparedPresenter` needs the same treatment. A test should confirm that a "000014" response still opens login, and that any other result still goes down the list path.